In the message handler of MtkMediaPlayer, the local variables that hold the Parcel taken from msg.obj are named `obj`. That reads as if they were the message's own field. Rename them so the handler is easier to follow. Behaviour must stay exactly the same.

Two branches of the event handler cast msg.obj to a Parcel and store it in a local called `obj`. One branch reads a url and a cookie string from it and passes them to mWebInterface.setCookie. The other reads a cue count and builds that many WebVTTCue objects from it. Next to `msg.obj`, the name `obj` is confusing and hides what the value is. I'll name it `parcel` in both places, which matches the cast type. A more specific name per branch isn't worth it, since in each branch the value is just the data stream being read.

Each local is declared inside its own branch's braces, so reusing `parcel` in both doesn't clash. I need to update every use: the readString calls, readInt, and the WebVTTCue constructor argument. The read order and the logic stay the same, so no new test is needed. Compiling and running the existing tests is enough. The related MtkMediaPlayer class gets similar clarity renames, such as `s` to `remaining` and to `path`.